Our custom views (the round score user info panel, the header, simple list items, the game score table and others) reach their layouts, view ids, strings, plurals and drawables through the `com.drabenex.AppResources` wrapper instead of the app's generated `R` class. This hides resource references from the normal Android tooling. It also keeps a second naming layer that has to stay in step with the real resources. We want these views to reference their resources directly through `com.drabenex.R`, with no visible change in behaviour.

`RoundScoreUserInfo` currently imports `com.drabenex.AppResources`, and every resource it touches goes through a nested holder:
- `initViews` inflates `AppResources.LayoutResources.round_score_user_info`.
- It fills the avatar, username, points and words arrays from `AppResources.ResourceIds` entries for player one and player two.
- The random-opponent label comes from `AppResources.StringResources.button_random_opponent`.
- The "next up" text on both point slots comes from `StringResources.next_up`.
- `describeWords` uses `AppResources.PluralResources.word_ammount`.

`HeaderView`, `SimpleItemView` and `GameScoreTableView` follow the same pattern with `LayoutResources`, `ResourceIds`, `StringResources` and `DrawableRes`.

The problem is the indirection itself. The holder names mirror the standard categories almost one to one: layout, id, string, plurals, drawable. So the wrapper adds nothing over `R.layout`, `R.id`, `R.string`, `R.plurals` and `R.drawable` except a second place to keep in sync. Going through it probably also means lint and the IDE cannot trace resource usage back to the XML. I haven't confirmed exactly how `AppResources` defines its fields, so I shouldn't assume more than that.

I'll do a direct, name-for-name substitution:
- swap the import for `com.drabenex.R`;
- map each holder to its `R` category, keeping the field names exactly as they are;
- keep the misspelled `word_ammount`, because that is the resource's own name.

I considered keeping `AppResources` and making it delegate to `R`, but that keeps the layer we want gone. Renaming resources at the same time would mix a behavioural risk into what should be a purely mechanical edit.

None of the logic moves:
- An opponent id of 0 still shows the random-opponent label.
- A null turn still yields 0 points and the "next up" text, which the existing comment says makes `animateCounter` skip that slot.
- `describeWords` still returns an empty string for null details.
- It still uses quantity 0 when the words string is null or empty.
- Otherwise it uses the count of comma-separated entries.

The main edge case is a name mismatch: an `AppResources` field whose name differs from the real resource, or that points at a resource in another category. Any such case will fail to compile, which is the check I want. Plurals must land on `R.plurals`, not `R.string`.

The other views change the same way, along with further files not covered here. Once every reference is moved, I still need to search for remaining uses of `AppResources` before deciding whether the class can be deleted. Any library module or code that still depends on it would keep it alive.

The build compiling is the first test. Beyond that, an instrumentation test should:
- inflate `RoundScoreUserInfo` and assert that all eight looked-up views are non-null;
- check that a null turn shows the `next_up` string;
- check that an opponent with id 0 gets the `button_random_opponent` text;
- check that `describeWords` gives the quantity-0 plural for empty words and the two-item plural for a value like "a,b".

Similar inflation checks for `HeaderView` and `SimpleItemView` would confirm that their ids and drawables still resolve.